The procedure-file lookup in F884X assigns the "proc_custom" fallback while it is still scanning the version table, whenever a record's first field does not match. The fallback should be decided only after every record has been checked, so that the scan's result cannot be shaped by non-matching records.

Right now the loop over allVersions stops once found is 1. A record whose field 0 equals currVersions[0] goes through the version checks and can set pFile and found. Any other record falls into an else branch that writes "proc_custom" into pFile if it is still empty. After the loop there is already the same check, which sets "proc_custom" when pFile is empty. So the in-loop branch repeats the post-loop fallback, and it leaves a provisional value in pFile mid-scan. The comment says a later full match overwrites it, but that only holds if the matching branch never reads pFile or tests it for emptiness. I still need to confirm that in the branch body.

I'll drop the else branch and keep the single fallback after the loop, moving its explanatory comment there. I won't keep the branch and only reword the comment, because the post-loop check already covers every no-match path, including an empty table. Tests should cover three cases: a match that appears after non-matching records, a table with no match, and a match on field 0 alone that never sets found. In the first case the test should get the matched file, and in the second it should get "proc_custom".